The binder death handler builds the failure payload it sends to the end listener in a JSON object with a vague name, `obj`. Give it a name that says what it holds, so the callback path reads clearly. This goes with similar naming cleanups elsewhere in the payment helper code.

When the pay service binder dies, `BinderDeathHandler` unlinks itself from `AppHelper.payService`. It then fills a JSONObject with `appName` and `transId` from `AppHelper`, `resultCode` -3 and a fixed Chinese message. If `AppHelper.endListener` is set, it passes the serialized object to `onEnd`. The object is only called `obj`, which says nothing about its role as the result handed back to the caller. I'm renaming it to `result`, which matches what the listener receives. This fits the rest of the cleanup, such as `in`→`intent`, `stats`→`intent`, and replacing magic numbers with named constants.

This is a local variable rename only. The keys, values, the null check on `endListener` and the JSONException handling all stay as they are, so nothing else has to change. There's no new behaviour to test. The only useful check is that the death path still delivers the same JSON string to `onEnd`.